Several UI test classes (the HR, employee, employee-detail and attendance tests) each carry their own private copy of a "tap a view" helper. Each copy asserts that the view is laid out where a user could see it, clicks it, then lets the app go idle. The copies are identical, so a fix or tightening of what counts as a real tap has to be made in each class, and they can drift apart. Tapping a visible view should be one shared operation of the test rule, with the same checks as today, used the same way by every test.

In HrTest the private tap(View) method asserts AppRule.laidOut(view) with the message view + " shown", calls view.performClick(), and then calls rule.idle(). The same method appears word for word in EmployeeTest, EmployeeDetailTest and AttendanceTest, with only the javadoc wording differing slightly. The tests already lean on the rule for most interaction: rule.click(activity, id), rule.next(), rule.waitFor and rule.idle. Only this by-view tap lives in each test, which is odd given that it is the most basic gesture.

The real need is one definition of what a tap means. The laidOut check is the whole point: it keeps tests from clicking views a user could never reach, such as a row with zero height or a button behind a collapsed layout. If that rule changes, for example to also require the view to be enabled or inside the window bounds, four copies have to stay in step. So I want the tap on AppRule itself, as a click that takes a View, sitting next to the existing click(activity, id). A test then writes rule.click(view) the same way it already writes rule.click(activity, R.id.x). It should do exactly what the copies do now: assert laid out, performClick, idle. That way no test changes behaviour, only where the code lives.

I could instead pull the helper into a shared test base class, or make it a static helper on AppRule like laidOut and texts. A base class would force an inheritance these tests do not have. A static method could not call idle without being handed the rule. An instance method on the rule has the looper and idling at hand, and it reads naturally beside the other click.

In HrTest every call site becomes rule.click: the first row of hrRecyclerContent, the applicant's row found through row(AppRule.find(...)), the TitleBar's getRightView() for audit records and for adding interview info, the home card's first child, the agenda row's hrTvDo, the expiring-contract and anniversary rows, the contract page's first row, and the interview info's row. The same swap happens in the other three classes. That includes the AlertDialog positive buttons in EmployeeDetailTest and the filter dialog fields in EmployeeTest, so the shared laidOut check has to hold for views in dialog windows as it does today. AttendanceTest keeps its text-based tap(View within, String text), which finds the nearest clickable parent. Only its private by-view overload goes, and that helper's last line calls rule.click instead. I still need to check the test classes not touched here for other copies of the helper.

Edge cases stay as they are. getChildAt(0) can return null when a list has not filled yet. The shared click should fail on that the way the assertion does now, and not silently do nothing. The idle after the click matters because the next line often calls rule.next(), reads AppRule.toast(), or reads shadowOf(rule.app).getNextStartedActivity(). Those expect the click's work to have finished. The interview-info case relies on this, since it checks the toast "请补充面试地址" and that select is not finishing.

For testing, the existing suites are the check. Every flow that taps a view should pass unchanged, including the ones that assert a toast or a started activity right after the tap. A tap on a view that is not laid out should still fail with a message that names the view. If practical, I would add a small rule-level test that clicking a zero-height view fails, so the visibility rule is pinned down in the one place it now lives.